In the upcoming-match click handler, the local names are vague. The document ID sits in a variable called `stringId` and the launch intent is called `i`, yet these values go into extras keyed "documentId" and "matchStatus". The handler should use descriptive names that match those keys and the sibling `MatchClickListener`, so both click paths read the same and are easier to maintain. Behaviour must not change.

Right now `onItemClick` pulls the selected snapshot's ID into `stringId`. It reads `MatchStatus`, `Team1` and `Team2` from the snapshot's data and stores the team names in the static `AppConfig.AdsConfig` fields. Then it builds an `Intent` named `i` for `LiveScoreActivity`, puts "documentId" and "matchStatus" extras on it, and starts it from the fragment. The name `stringId` says only that the value is a string, and `i` reads like a loop index. The comment already says this listener uses the same extra keys as `MatchClickListener`, so the variable names should say the same thing.

I'll rename `stringId` to `documentId` so it matches the extra key, and `i` to `intent`. I'll make the same renames in `MatchClickListener` so the two listeners stay parallel. I'm not pulling the shared launch logic into a helper for now; that would change structure when I only want clarity. The extra keys, the ad-config writes, the `checkNotNull` on the activity and the transition override all stay as they are. Nothing new needs a test. Any existing check that the launched intent carries the right "documentId" and "matchStatus" extras should still pass.